The surah list click listener reaches navigation and coroutine launching through opaque helpers such as a2_2.C(...).f(), .k(...), destination.z and a9.j_2.J(..., null, 0, ..., 3). From those calls alone a reader cannot tell that they read the current nav destination, navigate, or launch a job on the view model's scope. We want the listener to express the same behaviour through the standard AndroidX Navigation, lifecycle and kotlinx.coroutines APIs, so it reads clearly and matches the rest of the ayah and reciter code.

Right now case 1 of SurahListClickListener fetches a controller through a2_2.C(fragment), takes its current destination with f(), and compares the destination's z field against R.id.listSurahFragment. If they match, it calls k(...) with the hasanat-details action and an empty Bundle. The fallback branch passes a2_2.I(viewModel) to a9.j_2.J together with null, 0, a new SurahListLoadJob and 3. That shape looks like a launch with default context and start arguments, but nothing in the names says so. The same helpers show up in the ayah and reciter listeners, so I want one consistent replacement there too.

I'll swap the controller lookup for NavHostFragment.findNavController(fragment), use getCurrentDestination() and getId(), and call navigate(action, bundle). For the job I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults that the null/0/3 arguments most likely stood for. I prefer naming the public APIs over wrapping the helpers in clearer local names, because a wrapper would still hide what happens. The a9.a2_2 and u3.v_2 imports go away.

Behaviour has to stay the same. A null destination or any destination other than the list screen must still ignore the tap. The default branch must still start the load job for every index outside 0 to 2, negatives included. A test should check that navigation fires only while on listSurahFragment and that the view model scope receives exactly one SurahListLoadJob. The other listeners and handlers that use a lifecycle scope get the same treatment with LifecycleOwnerKt.getLifecycleScope.